On the home screen's recommended-courses list, a section's title icon or main course block sometimes goes missing even though the data has them. When rows are reused, a section that has an icon or a top course should show it, whatever earlier sections lacked.

In HomeNewCommendAdapter's header conversion, titleIcon is set to GONE when coursesBean.getIcon() is null, but nothing ever sets it back. The main block is probably hidden in the branch where getTopCourse() is null, and it is never re-shown either. Because the quick adapter recycles holders, a view hidden for one section stays hidden for the next section bound to it, even when that section has an icon or a top course. The fix is to make each visibility decision explicit both ways. I add an else branch that sets titleIcon VISIBLE, and I set mainLayout VISIBLE at the top of the non-null topCourse branch. I keep the existing order of the Glide load followed by the null check, rather than moving things into a new helper.

HomeNewCategoryAdapter has the same pattern with getTopCover(), so mainLayout gets the same reset there. A test should bind a section that has a null icon and no top course, then rebind the same holder with a section that has both. It should check that titleIcon and mainLayout are visible after the second bind, and hidden again when the first kind of section is bound after that.